The skill-button art on the virtual pad oversizes itself past the button frame by a factor that is hard-coded as 1.05 in three separate places: the bitmap-size calculation, the normal circular button draw, and the pill-shaped button draw. These need to stay in sync, or the bitmap resolution stops matching the drawn size and the art scales blurrily. The overshoot should be defined once, next to the skill art loading code, and used everywhere.

Right now `artFor` picks the bitmap side as the larger of 48 and round(radius × 2 × 1.05). The circular draw path sets its destination rect with pad = r × 1.05, and the pill path uses pillHorizontal × 1.05. All three copies have to agree. The side computed in `artFor` decides which halved source size gets cached. If a later tweak to the overshoot hits only the drawing code, the cached bitmap gets stretched or shrunk when drawn. Keeping a bare literal in three spots invites exactly that drift.

I'm putting the factor on `SkillArt` as `FRAME`, because `SkillArt` already owns loading the art (`SkillArt.load`), so the ratio of art to frame belongs with it. A local constant in the view would also remove the duplication. The catch is that the value would then sit apart from the asset code it describes, and anything else that lays out skill art would probably need it too. I need to add `FRAME` to `SkillArt` with the same 1.05 value, so rendering doesn't change at all. The comment example in `artFor` (radius 60 → 126) still holds. The `drawXvDisc` branch doesn't use the factor, so it stays as it is. A useful test would check that `artFor`'s chosen side still equals round(2 × radius × FRAME), clamped to at least 48.